Saving the personal card has several problems. Tapping save before the card finishes loading crashes the app. Photos that are already remote URLs get uploaded again as though they were local files. A second save in the same session counts keys left over from the first attempt, so the card can be submitted too early or with stale entries. Save should do nothing until the card is loaded. Only new local photos should be uploaded, and each save should work only with its own photos.

Right now uploadPhotos() reads photosAdapter.getmDatas() without checking for null. The adapter is assigned only after the card loads, so an early tap throws a NullPointerException. The loop is also inverted. Every entry other than "last_add" goes through sysnacImages, including entries that are already http URLs. The contains("http") check sits in the "last_add" branch, where it can never be true. The upload callback adds each key to uploadPhotos and submits once the list size equals the entry count minus one. Because uploadPhotos is never cleared, a repeat save starts with old keys and reaches that threshold early.

I'll return early when photosAdapter is null, and clear uploadPhotos at the start of each save. Inside the non-"last_add" branch, http entries will go straight into uploadPhotos and everything else will be uploaded. One edge case needs care: if every photo is already remote, no upload callback ever runs, so nothing would trigger the submit. After the loop I'll run the same size-equals-count-minus-one check and submit there. When there are local photos, the callback still fires the submit as the last upload lands. I need to check that the loop-end check and a callback cannot both submit for the same save. That matters most if sysnacImages can ever complete synchronously, so I'll look at how it calls back. The comment in the callback should be corrected as well. Tests should cover four cases. Save with no adapter does nothing. All-remote photos submit once without uploads. Mixed photos upload only the local ones. A second save does not count keys from the first.